The node classes under DExpr hard-code their type IDs and derivation chains as bare integers (6, 2, 1 for DUnExpr, and so on). That is error-prone and unreadable. Each class should refer to the shared named type constants, so IDs stay consistent and easy to audit.

In DUnExpr, TypeId() returns the literal 6. initDerivList() fills derivList with 6, 2, 1 and then 0, which walks from the class up through DExpr and the Darpan base. Nothing ties these numbers to their meaning, and they repeat across every sibling class: DExpr, DLeaf, DIdent, DForCU, DFuncCall and the rest. If one drifts, type checks break quietly. The other classes in the hierarchy are moving to Darpanenum constants (DEXPR, DARPANBASE, and one per class). So for DUnExpr I use Darpanenum.DUNEXPR for TypeId(), and DUNEXPR, DEXPR, DARPANBASE in the derivation list. I keep the trailing 0 as a literal, as the other classes do.

The values must stay numerically identical, so I still need to check that Darpanenum defines DUNEXPR as 6, DEXPR as 2 and DARPANBASE as 1. Type_() and TypeName() stay as they are. A test should assert that TypeId() and the derivList contents are unchanged.